The landing screen's Google sign-in and page dialog code cannot be read or maintained. It extends a base class with an unclear name and calls members like `B().f()`, `Status.x`, `account.r` and `task.o(...)` whose meaning is not obvious. It also pokes directly at the dialog builder's internal fields, and it assembles sign-in options by copying fields one by one. The screen should use the standard AppCompat, AlertDialog and Google Sign-In APIs instead. Behaviour must stay the same: the same default sign-in with email, the same request to `login_signup_google`, and the same cancelable WebView dialog with a Close button. The goal is that the code can be reviewed and changed with confidence.

At present `LandingScreen` extends `i_2` and keeps its sign-in helper as an `f5.a_2`. The dialog method builds a `b_2.a_2` and then writes straight into the builder's params: `m` for cancelable, `i` and `j` for the button text and listener. It also sets `h`, `i` and `n` on the dialog's `AlertController` to attach the WebView. `onCreate` hides the action bar via `B().f()`. It then takes `GoogleSignInOptions.A` and copies its scopes, flags, account, client id, domain, extension map and session id. It adds scope C, drops E when F is present, and adds D when an ID token is requested. Finally it calls the raw `GoogleSignInOptions` constructor. None of these names say what they do, and a wrong field index would fail silently.

The root cause is that the screen talks to library internals instead of the public API. The fix is to switch every touch point to the documented surface. The class becomes an `AppCompatActivity` and the helper a `GoogleSignInClient` obtained from `GoogleSignIn.getClient`. The dialog is built with `AlertDialog.Builder`, using `setCancelable`, `setPositiveButton("Close", ...)`, `create()` and `setView(webView)`. The options come from `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().build()`. I could keep the hand-rolled copy and just rename variables, but that keeps the scope logic duplicated and fragile. The builder is what the library offers for exactly this. One thing to check: the old code added scope C unconditionally and I believe `requestEmail()` covers the same intent. I still want to confirm the resulting scopes still yield the email the backend receives as `google_email`.

In `onActivityResult` the decision logic stays as it is and only the vocabulary changes. With no data, the result uses `Status.RESULT_INTERNAL_ERROR`. An account in the extras wins with `Status.RESULT_SUCCESS`. Otherwise the returned status is used, or the internal error if there is none. The task is then built with `Tasks.forResult` or `Tasks.forException(ApiExceptionUtil.fromStatus(...))`. `getResult(ApiException.class)` either yields the account or throws into the catch, which only logs `getStatusCode()`. The id and email come from `getId()` and `getEmail()` rather than `r` and `t`. The loading dialog call becomes `LoadingDialog.show2`, matching what the settings screen already uses.

There are edge cases in the dialog. The old code also set a spacing value and a flag on the controller that `setView(webView)` does not obviously reproduce, so the WebView's padding may shift slightly. I accept that. Cancelable is now set on both builder and dialog, which is harmless. In `onClick` the logger calls move from `.a` to `.d` since the logger is now typed as `Logger`. The handler still reads `helper.a` and `helper.d` from the client for context and options, and the intent helper `l_2.a(...)` stays. Those reads need a look, because they may not line up with the public `GoogleSignInClient`.

This isn't isolated. `UserSettings` has the same copied option-building block and the same unclear base class, so it should move to the same builder and `GoogleSignIn.getClient` in step. Fragments like `CreditFragment` get the same kind of treatment, with `Fragment` lifecycle methods and `ViewModelProvider`. `ActionDispatcher` sheds interfaces and constructors that no longer serve anything, and imports of the unclear names (`f.i_2`, `b_2`, `AlertController`) go away. The unused imports left behind here, such as `HashSet`, `Map`, `Account` and `Scope`, are worth pruning later.

A test should pin down the three result paths. Null data must log a failure and send no request. An account in the extras must post `login_signup_google` with `google_id` and `google_email` taken from the account. A status without an account must log that status's code. For the dialog, it should check that it is cancelable, shows a Close button that dismisses it, and hosts the WebView loading the given URL. A further check should confirm the built sign-in options request email.